The two setter methods on Fighter that fill the teamMates and rivals arrays have swapped names. setOpponent writes into teamMates, and setAlly writes into rivals. Anyone wiring up a match can easily put fighters on the wrong side. The setter names should say which array they fill, and the class and method docs should match.

Right now setOpponent stores into teamMates[index] and setAlly stores into rivals[index], so each name points at the opposite array. The class comment tells callers to fill every slot through setOpponent and setAlly before update runs, which only spreads the confusion. The findNearest comment calls the entries it scans "Opponents", yet it falls back to teamMates[0], so it probably walks the teammates. I am renaming the setters after the arrays they fill, setTeamMate and setRival, rather than swapping their bodies. Swapping the bodies would silently change what every existing call does. Renaming keeps the behaviour and makes each name accurate. The two doc comments get fixed to match.

Both setters are package-private, so every call site in the package has to move to the new names. Each call needs a check that it meant the array it actually filled, not the one its old name suggested. A test should build a match and assert that, after wiring, teamMates and rivals hold the intended fighters with no null slots.